On the provider reviews screen, a provider who has client comments but no ranking summary sees the empty/error state (error code 3) in place of the comments. The comments should stay visible, and the empty state should appear only when there is truly nothing to show.

When the response succeeds, the handler calls showReviews with the client comments first and then showRankingSummary. If the summary is missing, showRankingSummary's else branch unconditionally calls getViewModel().setErrorCode(3). The comment at the call site already admits this: the later call overrides the state, so state 3 is forced even when comments were just shown. That hides real reviews behind an empty screen.

I could reorder the calls or merge both into one decision in the success handler. The smaller fix is to guard the else branch so it sets error code 3 only when reviewsAdapter.getItemCount() is zero. This relies on showReviews having already filled the adapter, which the call order guarantees. I also update the call-site comment to say state 3 now applies only when no comments were shown. A test should cover three cases. With comments and no summary, the error code must not become 3. With neither comments nor summary, it must be 3. With a summary present, the rank bars are filled and the error code is left alone.